In the class that fetches JSON over HTTP, each method reads the response into a buffer that is named `count`. The name suggests a tally, not a response payload. Anyone reading the four fetch blocks has to stop and work out that this variable actually holds the downloaded body before it is parsed into `Informs`. I'd like the buffer in all four places to have a name that says what it holds, so the code reads plainly. This should be a readability fix only: requests, timeouts and parsing must behave exactly as they do now.

Four methods in this class repeat the same fetch block. Each one casts the URL connection to `HttpURLConnection` and sets an 8000 ms connect timeout and the GET method. It then creates a `ByteArrayOutputStream` called `count` and copies the connection's input stream into it with `IOUtils.copy`. After that it builds `Informs` from `count.toString()` inside a try that catches `JSONException` and prints the stack trace. The variable never counts anything. It holds the whole response payload, so the name misleads anyone reading it. One block carries a comment saying the body is decoded with the platform default charset, which already calls it "the body".

I'll rename the buffer to `body` in all four blocks, matching that comment's wording. I'm choosing a plain rename over pulling the repeated block into a shared helper. That refactor is tempting given how duplicated the code is, but it would change structure and error handling in a change meant only to clarify naming. I'm also leaving the charset behaviour alone: `toString()` with no argument still uses the platform default. Switching to an explicit charset would change how non-ASCII responses decode, and that is a separate decision. The odd indentation mix in these blocks stays as it is, so the change stays a pure rename.

`count` is local to each block and declared `final`, so renaming it can't collide with a field or another local. I'll still check that no other local named `body` already exists in those methods. I need to update every use in each block: the declaration, the `IOUtils.copy` target, and the `JSONObject` constructor argument. Missing one would simply fail to compile, which is an easy signal. Other files may touch related code, but within this class the rename is self-contained.

Behaviour doesn't change, so a test only needs to confirm that nothing changed. With a stubbed HTTP source, each of the four methods should still produce the same parsed `Informs` from a known JSON response. A malformed response should still lead to the `JSONException` path rather than a thrown error.